The gold-purchase click handler has local names that say nothing, or the opposite of what they hold. The facebook login callback keeps its user JSON in `userBean`. The coin-click branch calls its view holder `dynamicView`. The two popup configs are named `isTrue` and `isFalse`, and the login dialog is `loginConfig`. Anyone reading the signed-out path has to trace every assignment to learn which dialog gets which settings. I want the names in this handler to describe what each value is, with behaviour unchanged. The same cleanup is going on in nearby files.

In `GoldPageLambda.invoke`, action 0 casts `p1` to a `JSONObject` holding the facebook user info and logs it. Action 1 casts `p1` to a `BindingAdapter.BindingViewHolder` and pulls the `ProductDetail` from it. If `AppData.user` is null, it builds two `PopupInfo` objects and a `LoginDialog`, then shows a `CenterTipDialog` whose confirm leads to login and whose cancel leads to guest login with the clicked item. Otherwise it starts the purchase with `data.id`. The logic is fine. The trouble is the names. `isTrue` and `isFalse` read like booleans but are popup configs. `loginConfig` is a dialog, not a config. `dynamicView` is a holder, not a view.

The fix is a rename only. I name each value after its role: `userInfo` (which the log message already uses), `holder`, `loginPopupInfo` and `loginDialog` for the login dialog's setup, and `tipPopupInfo` for the tip dialog. I could have added a small helper to build `PopupInfo` instances, since the `q = true` pattern repeats, but that changes structure and is better left out of a naming pass. Every field assignment and the `MultiLambda` codes 12 and 13 stay exactly as they are. Only the variables passed to them change name.

The risk in a rename like this is swapping two values by mistake. The login dialog must still receive the popup info with only `q` set. The tip dialog must still receive the one with `q` true and both `a` and `b` false. `MultiLambda(12, …)` must still get the login dialog, and `MultiLambda(13, activity, data)` must still get the clicked product. I check each of those pairings by hand. The same cleanup applies in sibling code: the pay-result coroutine's parameter and popup info, the coupon collector's `vm`, and the tracking events' `temPro` and `composeProperties2`. Any callers of the renamed `composeProperties` probably need a look too.

There is no behaviour to test beyond what exists. A check of the signed-out click path should confirm that the tip dialog shows with `cancelable` false, that confirm opens the login dialog, and that cancel triggers guest login for the same product.